The callback methods on the category click listener have names that say where the call came from (onPageAction, onContextAction, onRetry, onDismissed) and not what happened. That makes handlers like the WeChat clean entry hard to read and easy to wire wrongly. Rename the callbacks to outcome-based names: success with a String, success with a Context, failure, and cancel. Behaviour stays the same.

WxCleanClickHandler implements CategoryClickListener. Both onPageAction(String) and onContextAction(Context) start the WeChat clean scan through CleanTaskLauncher.INSTANCE.launch with the same arguments, then notify the owner's itemClickListener if there is one. onRetry and onDismissed are empty. The names describe the trigger, so a reader can't tell that the two action callbacks mean the operation went through and the other two mean it didn't. I'm renaming to onSuccess(String), onSuccess(Context), onFailure and onCancel. The two onSuccess methods overload each other by parameter type, which reads better than two names for the same outcome. The method bodies stay exactly as they are. The only other edit is the comment that mentions onPageAction by name, which I point at onSuccess(String) so the note about keeping the two paths in step still makes sense.

The interface has to be renamed first, and every other implementer and every caller of these four methods has to follow. Those probably live in other files that I still need to track down. Overloading could cause an ambiguity where a caller passes null, so I'll check those call sites. A test should confirm that each onSuccess overload still launches the scan and notifies the listener, and that onFailure and onCancel do nothing.